Battle units keep their lane index in a public field called `state`. Nothing in the name says "lane", so every reader has to work out from context that `draggedItem.state = lane`, `yForLane(obj.state)` and the many `e.state == ...` tests are all about lanes. The name also suggests a state machine, which makes the lane-matching rules for projectiles, mines and AI clusters hard to follow. The field should be named for what it holds, and every use, including the tests, should read as a lane. Game behaviour must stay exactly the same.

Today `BattleActor.state` is an int that only ever holds a lane index. Each use in Gameplay treats it that way. While dragging, the hovered lane is written into `draggedItem.state` every frame. The render pass draws an actor only when its `state` equals the outer lane loop index `i`. The minimap places markers with `GameState.yForLane(obj.state)`. A projectile copies `source.state` into `proj.player`. Hit checks, the AI cluster scan, the per-lane count and `canPlace` all compare `state` against a lane. `startBattle` calls `actor.reset(actor.state)`, and actor setup sets `state = 0`.

The problem is only the name. "state" hides that the value picks a row on the field, and it invites someone to treat it as a phase or status later. Because the field is public and read in many places, a wrong idea about it spreads quickly. I want the name to say what it holds, so each of these comparisons reads as "same lane".

I could leave the field alone and add a getter named for lanes, or add comments at each use. A getter would leave the misleading public field in place next to it. Comments drift, and several rules here already carry long comments. Renaming the field to `lane` is mechanical, changes no behaviour, and the compiler finds every reference it misses. I'm not renaming `proj.player`, even though it now gets a lane from `source.lane`. That belongs to the projectile and is a separate cleanup, so I'll note it for later. The `reset(int targetState)` parameter name also stays as it is for now.

The meaning must carry over exactly. Setup still writes 0, and the GameRenderer drop path still removes an actor whose value is 0 after placement. `reset` still stores its argument and then sets `position.y` from `Hud.spacingForLevel`. The type-5 `canPlace` check, the `2.0f` spacing between mines and the `< 1.1f` cluster neighbour test keep their comparisons; only the field they read changes. I'll keep every comparison operator as it is, including the `!=` in LevelState's first scan.

The rename has to reach every file that touches the field, or the build breaks. Besides this Gameplay file, that means the declaration and `reset` in BattleActor, Repulsor's target filter, LevelState's lane scans and cluster counting, GameRenderer's drop handling (tilt level written into the lane, then read back for the discard check and sound dispatch), and BattleRulesTest's assertions. Any reflection, serialization or save data that reads the field by name still needs a look, because the compiler would not catch those.

For tests, the existing BattleRulesTest cases should pass unchanged apart from the field name. They pin down that a drop at each lane's y gives lane 1 to 5 with the matching spacing, that a mine lands in lane 3, and that AI spawns cover all five lanes. They also check that a 0x24 spawn goes to lane 4, that a 0x40 answer goes to lane 5, and that a 0x08 mine goes to lane 2 at x −0.5. If all of these hold, the rename changed no behaviour.